On the reservation notification settings screen, a user with no email address on file never reaches a usable state. The screen keeps waiting for a value that never arrives. It should show its no-address state instead, so these users can still manage reservation notifications.

When the mail lookup succeeds, `getUserMail` posts `it?.contact` into `_reserveEmail`. For a user without an address, or with a null result, that value is null. `mailReserveValue` is built with `zip2(_reserveEmail, _reserveNotification)`. The old comment says the combiner asserts non-null and throws, but as I understand `zip2`, it only calls the combiner once both sources hold non-null values. So a null email means the pair is never emitted and the screen sits waiting. The old comment is misleading, and I'll rewrite it to say that `zip2` waits for both values and that `getUserMail` posts "" instead of null.

The smallest fix is to post `it?.contact ?: ""`, which stands for "no address" and lets the pair complete. I could change `zip2` to pass nulls through, but other callers probably depend on its current behaviour, so I'm leaving it alone. The empty string needs to drive the screen's no-address state, and I should check that the view or combiner treats "" that way. A test should cover both cases: a null contact and a null model each make `mailReserveValue` emit a model with an empty email once a reserve notification is also present.